The report-template helpers are still reached through the `ReportUtils` holder object. Callers should use them as plain top-level functions of the `com.galderel.android.modules.reportTemplate` package instead. That makes them simpler to import and call. The attachment synchroniser's logo sync still has to find and fetch the logo exactly as it does now.

`AttachmentsSynchroniser.syncLogo` gets the logo through `ReportUtils.getLogoAttachment()`. It downloads the logo directly whatever the caching option is. The report-template helpers are being moved off the `ReportUtils` object and into package-level functions in the same `reportTemplate` package. The template cache code is getting the same treatment: `getObjectCachedValuesFileName` and `getStringObjectHashMap` become plain imports there. So here I only swap the `ReportUtils` import for a direct import of `getLogoAttachment` and call it unqualified. I'm not keeping a forwarding `ReportUtils` shim, because that would leave two ways to reach the same helper.

Behaviour must not change. A null logo still skips the download, and a present one is still fetched regardless of caching type. The new function probably has the same signature as the old member, but that needs a look. Any other callers of `ReportUtils` also need updating, or the build breaks. A test should check that `syncLogo` still fetches the logo when one is configured and does nothing when `getLogoAttachment` returns null.